The dialog listeners in app.ui, DialogAcceptListener among them, are written against opaque single-letter types like f.a.a.k.c_2 and method calls such as a(true). A reader cannot tell what they do. They should speak the SweetAlert dialog library's own names, so accepting a dialog reads clearly and matches the rest of the UI code.

DialogAcceptListener implements f.a.a.k.c_2 and overrides a(f.a.a.k dialog), whose only work is dialog.a(true). Its doc comment repeats that opaque call. The constructor takes an RTDtlsActivity but does not keep it. The other listeners (AppHomeDialogListener, MarketDialogListener, RTDtlsPlayDialogListener) and RTDtlsActivity are moving to cn.pedant.SweetAlert.SweetAlertDialog. So this class has to move too, or it stops matching the dialog type RTDtlsActivity now declares. I am treating a(true) as the animated dismiss, the same way the sibling listeners are being converted.

So I implement SweetAlertDialog.OnSweetClickListener, override onClick(SweetAlertDialog), call dismissWithAnimation(), and fix the comment. I am not adding a wrapper or adapter type around the old interface, because every caller is switching to the library type at once. The unused constructor parameter stays so that call sites still compile. A test should confirm that onClick dismisses the dialog and does nothing else.